Every Robolectric test that needs a signed-in user builds the same Ada Lovelace user with the "device" token, saves it, launches the app and waits for the dashboard. That setup is copied into many test classes and has already drifted: one copy leaves out the last name. The suites need one shared way to start signed-in, so they stay consistent and new tests are cheaper to write.

Right now ShareTest, DashboardTest, BackgroundTest, HistoryTest and StartTest each build a User with first name "Ada", last name "Lovelace" and token "device". Each calls UserDataProvider.save, then phone.launch(), then phone.runUntilOnTop(DashBoardActivity.class). PagesAndDialogsTest does the same but skips the last name, which shows how easily the copies drift. The Phone test helper already owns launching and activity tracking, so it is the natural home for this. I'll add two things there. A static signedUpUser() describes the user a finished sign-up leaves, and launchSignedIn(user) saves the user, launches, and returns the DashBoardActivity.

I'm keeping them separate on purpose. ShareTest needs extra fields on the user (phone, email, website, address, Skype, Facebook URL) before launch, so a single no-argument "start signed in" wouldn't fit it. Returning the dashboard lets StartTest and PagesAndDialogsTest keep using it directly. The User, UserDataProvider and DashBoardActivity imports go away in each test where they become unused. StartTest should keep asserting the "Ada Lovelace" name label, which confirms the shared user carries both names. PagesAndDialogsTest now gets a last name too, so its expectations probably need a check.